The side-menu tab activity exposes its tab-building and menu-control methods (adding a tab from an intent or a view, checking whether the side menu is open, closing it) as public API. Any outside class can add tabs or hide the menu. These should be internal to the activity and the screens that extend it, so the class's public surface matches how it is meant to be used.

Right now SideMenuTabActivity declares both addTab overloads, isMenuOpen and closeMenu as public. The intent-based addTab adds the tab spec, bumps tabCount and recolours the tabs through Misc.setTabColor. The view-based one attaches the page to the tab content frame, visible only when tabCount is 0. isMenuOpen checks that sideMenu is non-null and visible, and closeMenu sets it to GONE. All of these work on state the activity owns, and they are meant to be called by subclasses building their own tabs, not by unrelated classes. I'm narrowing them to protected rather than private because subclasses still have to call them. I'm along the same lines making join in Furet3JoinView protected.

Making them protected changes nothing about behaviour. The risk is at compile time: any caller outside the subclass hierarchy and outside the package breaks. So I still need to search the project for calls to addTab, isMenuOpen and closeMenu and confirm that each comes from a subclass or from the same package. In Java, protected still allows same-package access, so it isn't strictly subclass-only. No runtime test is needed for the modifier itself. The project compiling cleanly is the real check.